Many test setups each build a blank server configuration by hand: make a string array of a fixed size, fill it with empty strings, and assign it to ScoreApplication.serverConfig. This boilerplate is copied across test classes. One shared way to install a blank config of a given size is wanted, so the tests stay consistent and short.

Right now MainTabsTest's startServer creates a String array of length 21, fills it with "" using Arrays.fill, and stores it in ScoreApplication.serverConfig before starting HttpStandIn. The same three lines show up in many other test classes, some with size 21 and some with 12. Keeping the size a parameter matters, because the two sizes are probably tied to which config entries each screen reads. Forcing one size everywhere could change what those tests exercise.

I'll put a static helper in the test-side P6Data class in com.garvavio.mobile.score.activity. It takes the length, builds the empty-filled array and assigns it. Each setup then becomes a single call with its current size: 21 here. Where java.util.Arrays is no longer used, its import goes. The P6Data import comes in where the package differs. The ScoreApplication import probably stays wherever other fields like clientType are still set. The tests should behave exactly as before. Every entry must be "" and not null, because code that reads serverConfig may call string methods on those entries.